The accessor methods on MigratableMslClient have names that say nothing about what they return. Names like CacheDispatcher$1() for the callbacks and BuildConfig() for the nothing-to-migrate hook mislead readers. Callers such as DefaultRetryPolicy should read clearly, so each method needs a name that states its purpose.

DefaultRetryPolicy.AuthFailureError gets the app's MslClientCallbacks by calling client.CacheDispatcher$1(). On MigratableMslClient that name sits beside other unclear ones: DefaultRetryPolicy() returns the token store, BuildConfig() handles the nothing-to-migrate case, and AuthFailureError is overloaded as both the storage getter and the store consumer. The names are unclear. The overload in particular makes it hard to see which method a call site reaches. I'm renaming the interface methods after what their doc comments already describe: getCallbacks, getTokenStore, onNothingToMigrate, getEsnProvider, getMslContext, getStorage, getConfig, getKeyStore and useStore.

Keeping the old names with new aliases would just leave two names for each method, so a straight rename is simpler. Every implementer and caller has to move together: MslClient, EsnMigrationHandler, MslClientTest, and this call in DefaultRetryPolicy. Other callers probably exist and still need a look. Behavior must stay exactly the same. The tests that check the ESN through getEsnProvider().Cache() should keep passing unchanged apart from the rename.